When the device is offline, the landing screen crashes. The failure comes from loading the favourite videos for the favourites count. A failed load should not take down the app. The count should simply stay as it was, and the stream should keep reacting to later favourite changes.

Today `observedUpdates` starts with one emission and then re-triggers on every item from `favoriteDelegate.favoriteUpdates`, switch-mapping each trigger to the `loadFavorites()` Single. If that Single fails, for example with no network, `switchMapSingle` forwards the error downstream. The landing binds the count without an error handler, so the error ends up unhandled and the app crashes. Wrapping the whole chain in an `onErrorReturn` would stop the crash, but it would still terminate the stream, so later favourite changes would never refresh the count.

Instead, I turn each load into a Maybe that completes empty on error and switch to `switchMapMaybe`. A failed load then emits nothing, the upstream trigger stays alive, and the next change or a successful reload updates the count. I document this on the property. A test should feed a failing `loadFavorites`, assert no error and no item, then fire a favourite update with a succeeding load and assert the list arrives.